The topic list screen no longer fits the current adapter and list widgets. The topic adapter now expects a callback object rather than a plain click lambda. The load-more wrapper now has a different listener type and a different way to attach to a RecyclerView. The refresh layout stops its spinner differently too. The screen should build and behave as before: tapping a topic opens its group, scrolling to the end loads the next page, and pull-to-refresh clears its indicator once a page arrives.

Today TalkTopicListActivity builds TalkTopicListAdapter with a trailing lambda that calls openTopicGroup. It gives the LoadMoreWrapper's loadMoreAdapter an anonymous LoadMoreWrapper.OnLoadMoreListener whose onLoadMoreRequested calls loadTopics(), and attaches the wrapper with into(binding.recyclerView). In the onLoaded handler it calls finishRefresh() on topicRefreshLayout. Those are the shapes the screen was written against. The adapter and widgets now expect other forms.

For the adapter I'll pass TalkTopicListCallback(this, 0) instead of the lambda. That callback probably dispatches by an index, and for 0 it reaches back into the activity. It may ask for confirmation first, so the name it calls is probably fixed. I'll add a public joinRoom(model: TalkModel) that just forwards to openTopicGroup. That keeps the single place that decides whether the stacked topic screen is cleared. I'd rather not rename or duplicate openTopicGroup itself, because other callers may rely on it. I still need to check exactly what TalkTopicListCallback invokes for index 0 and confirm the signature matches. For load-more, the listener becomes an object implementing widget.Callback2, with onLoadMore(refreshLayout: RefreshLayout). It ignores the parameter and still calls loadTopics(). Attaching uses attachTo. Stopping the refresh spinner becomes isRefreshing = false. These need the Callback2 and RefreshLayout imports.

The page logic is untouched. Refresh resets page to 1, and only the first page replaces the list while later pages append. A test should check three things. A tap on a topic row opens that group through joinRoom. Reaching the list end triggers exactly one loadTopics call. After a refresh the indicator turns off and page 1 replaces, rather than appends to, the old items.